The alarm tests repeat small bits of Robolectric plumbing inline. One is an empty loop that drains the application shadow's stopped-service queue, copied into more than one test. The other is finding the alarm's own view through the activity's content frame, done in two helpers. This makes the tests harder to read and easy to drift apart. The tests should say what they mean in one call, with their behaviour unchanged.

In the alarm activity test, `player()` and `touch()` each look up `android.R.id.content` and take child 0 themselves. `player()` casts that child to `AlarmAct.AlarmView` to read `mPlayer`. `touch()` dispatches an `ACTION_DOWN` to it. Before answering the challenge, one test spins `while (getNextStoppedService()!=null) {}` on the application shadow. The flow test does the same through its `app` shadow. That loop throws away the services stopped so far, so that a later read sees only what the answer or click stops. Written as a bare empty `while`, that purpose is invisible.

I am adding a private `view(alarm)` helper that returns the `AlarmView`, with a short doc line. `player()` and `touch()` then call it. The draining loop moves into the shared `Launch` helper class as `forgetStoppedServices()`, next to the existing `getNextStartedActivity` wrapper. Both tests call it at the same point as before. I could give each test its own local helper, but the loop is identical and `Launch` already holds the shadow access, so one shared copy is simpler. Nothing else about the tests changes: the same touch coordinates, the same `Launch.idle(5)`, and the same assertions afterward. So the existing tests passing unchanged is the check. In the flow test, the local `app` variable may still be needed for other shadow calls, so I'll leave it in place.